The shared Selravel interface wrapper and the subscription repository contract have been renamed, and the subscription repository no longer matches either. It still reaches the Retrofit interface and the user-token flag by their old accessor names, reads the plan list under its old response field name, and overrides the old method names. The module does not build. It should build against the new names, with callers using `fetchActivePlan`, `subscribe`, `cancelSubscription` and `fetchAvailablePlans`. Behaviour must not change: error mapping, the 401 handling, and the order of the plan list all stay as they are.

Right now the subscription repository has four operations. Each one starts the same way: it runs `wrapper.assureNeededTokens()` in a `launch` inside a `coroutineScope`, and that `launch` has a `CoroutineExceptionHandler` that rethrows. Then it calls an endpoint through `wrapper.service`. Timeouts and other failures are caught and turned into Selravel errors. On an unsuccessful response it parses the error body. A 401 becomes `CredentialsIncorrectError` only when `wrapper.isRequiresUserToken` is true; every other code becomes `SelravelErrorResponseException` carrying the code and the parsed body. The plans operation reads `bodyWrap.body.plans` and maps each DTO through `toSubscriptionPlan`, keeping the order it receives.

The problem is purely one of naming. The wrapper now exposes `retrofitInterface` and a `requiresUserToken` property. The `SubscriptionRepository` contract now declares `fetchActivePlan`, `subscribe`, `cancelSubscription` and `fetchAvailablePlans`. The plans response DTO probably names its list `subscriptionPlans`. Every `override` here points at a method that no longer exists, and every wrapper access fails to resolve. The sibling repositories for bills, charging keys, countries, feedback and password reset are being moved onto the same wrapper names. So this is one file in a rename that runs across the whole project.

I will rename in place rather than add compatibility aliases. Extension properties like `service` or `isRequiresUserToken` on the wrapper would let this file's wrapper accesses stay as they are, but they would keep two vocabularies alive when the other repositories are being switched directly. Keeping the old repository method names and delegating to them is not possible either, because the overrides have to match the interface. Renaming also keeps this file's shape identical to the sibling repositories, so the duplicated try/catch and 401 blocks stay easy to compare.

I also have to be careful not to change behaviour along the way. The 401 condition must keep exactly the same two operands, just the renamed flag. The `CancellationException` rethrow must stay ahead of the other catches. The null-body and null-error-body `IOException` messages stay as they are. The plans mapping keeps its order, and an empty list from the service still gives an empty result. Nothing in how tokens are assured changes; only the member names do. I should check that `requiresUserToken` really is a plain property. Some of the other call sites used the getter-call form before, but the new form everywhere is property access, so that is what I will use here.

Outside this file, anything that calls the repository by its old method names has to move to the new ones. That probably includes view models or use cases dealing with subscriptions, plus any fakes or test doubles implementing `SubscriptionRepository`. The DTO field rename needs a look in its serialization mapping too. If the JSON key was bound to the old property name, the rename must not silently break parsing of the plans list.

A test should confirm the behaviour survived the rename. A 401 with a wrapper that requires a user token gives a credentials error. A 401 without one gives `SelravelErrorResponseException` with the code. A successful plans response maps in order, and an empty list yields an empty result. A successful response with a null body throws `IOException`. A serialization test on the plans DTO, fed a real sample payload, would catch a key mismatch caused by the `subscriptionPlans` field.